The shared helper class in the `com.bumptech.glide` package that holds the app's global state and utilities goes by the meaningless name `d_2`. Dozens of call sites across Java and Kotlin use it for logging, preferences, login checks and the application instance. Readers can't tell from the name what it is or why so much code depends on it. I'd like the class to have a descriptive name that says it holds app-wide globals, with every caller and subclass updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In this file the transport backend's `apply` calls three static helpers on `d_2`. It calls `makeLogTag` to build the tag passed to `Log.isLoggable` with level 4. It calls `logError` in the `ConnectException`, `UnknownHostException`, `EncodingException` and `IOException` handlers before returning a 500 or 400 `TransportResponse`. It calls `logDebug` for the Content-Type and Content-Encoding response headers. Elsewhere the same class is used through `isLoggedIn`, `putBooleanPref`, `putStringPref`, `getStringPrefOrEmpty`, `checkLoginOrRedirect` and the static `application` field, and it is extended by `AppGlide` and `AsyncHandlerFactory`. The class is a grab bag of app-level state and helpers, so the name `d_2` tells a reader nothing at every one of those sites.

I'll rename the abstract class to `AppGlobals` and keep it in `com.bumptech.glide`. Moving it to a better package would be nice, but it would touch every import and fully qualified reference a second time. It would also mix a package move into what should be a pure rename. Splitting the class into focused helpers for logging, prefs and session is tempting given what it contains. That is a much larger change with real risk, and it belongs in later work once the name makes the class's role clear. A plain rename keeps every member, signature and call unchanged.

The edit itself is mechanical. In this file I change the import and the eight qualified calls, and nothing else: argument order, such as `logDebug`'s value-then-tag-then-format, log levels, status codes and control flow all stay as they are. The other callers include the `extends` clauses in `AppGlide` and `AsyncHandlerFactory`, Kotlin imports, and the many fully qualified `com.bumptech.glide.d_2.` references in presenters and activities. Comments that name the class, such as the ones in `MultiTypeHelper` and `PagedRecordPresenter`, should change too so they don't go stale. I still need to search the project for any leftover `d_2` use. That means string-based reflection, ProGuard or keep rules naming the class, and XML or manifest entries. Those won't fail to compile, so the build alone won't catch them.

No new behaviour needs testing. The main check is that the project compiles in both Java and Kotlin with no remaining references to the old name. Existing tests around the transport backend should pass unchanged: a connection failure still gives 500, an encoding failure still gives 400, and a 301, 302 or 307 redirect still returns the Location URL. If release builds use shrinking rules that mention the class, a minified build is worth running to confirm the subclasses and static members still resolve.